The fields of LifecycleObserverAdapter are called c, v and w, and the class doc says it observes a lifecycle "of kind c". Nobody reading the code or calling it can tell what each field holds. They should carry names that say what they are: the kind, the back dispatcher and the activity.

LifecycleObserverAdapter is a plain holder. Its constructor takes an int, a BackDispatcher and a LifecycleActivity and stores them in three public final fields, c, v and w. The types hint at what each one is, but the names hide it, and the Javadoc repeats the single letter c. Every place that reads adapter.v or adapter.w has to look up the type to know what it is dealing with. I will rename the fields and the constructor parameters to kind, dispatcher and activity, and rewrite the doc comment so it no longer mentions c.

I considered wrapping the fields in getters, but nothing here asks for encapsulation. Keeping them as public finals keeps the change to a pure rename. Because the fields are public, every outside access to .c, .v or .w breaks and has to be updated, and other files will need the same edit. Whatever code tests on the int kind to decide which lifecycle event to handle also needs checking, to make sure it now reads the renamed field. Nothing about behaviour changes. A test only needs to confirm that the constructor puts its three arguments into kind, dispatcher and activity in that order.